The term deposit opener factory names its provider fields, constructor parameters and locals "client" and "gateway". Those names do not say what they supply: a TermDepositApi and an AccountSource. Readers have to check the generic types to know which is which. The names should match the supplied types, with no change in behaviour.

TermDepositOpenerFactory holds two providers, clientProvider for TermDepositApi and gatewayProvider for AccountSource. Its get() pulls one instance from each and passes them to the TermDepositOpener constructor, API first and account source second. The names "client" and "gateway" are unclear. "Gateway" is even used elsewhere for a TermDepositApi provider, which makes the two hard to tell apart. I'll rename the fields, constructor parameters and locals after their types: termDepositApiProvider and accountSourceProvider, with the matching instance locals.

The constructor argument order and the call into TermDepositOpener keep their order, so wiring and behaviour stay the same. Since the fields are public, I still need to search for anything that reads clientProvider or gatewayProvider directly and update it. Sibling factories such as OpenDepositViewModelFactory and SessionPresenterFactory get the same type-based renaming so the naming is consistent. A test should check that get() hands each provider's instance to the right TermDepositOpener parameter and builds a new opener on each call.